Social login from the password screen fails whenever the platform returns an openid but no unionid: validation is skipped and the user sees an empty toast. Validation should run whenever either ID exists. When it fails without a server message, the user should see a readable error, not a blank toast.

Right now `result` is computed only when `unionid != null`, and `loginSocialiteValidation` is then called with `openid ?: ""` and the unionid. Some platforms return only an openid, so these logins never reach the server. `result` stays null, the final else branch posts `result?.msg`, and the toast event gets a null message. I widen the guard to `unionid != null || openid != null`. The repository call already tolerates a missing openid through the `?: ""` fallback. Whether `loginSocialiteValidation` accepts a null unionid still needs a look, since that path now passes one. I update the comment above the guard to match.

For the fallback toast I use `result?.msg ?: "未知错误"`. That covers two cases: both IDs are missing, or the server responds without a msg. A test should check three things. With only an openid, the repository is called. With neither ID, the toast shows the generic text. A successful type "2" login still posts message 3.